Across the codebase, results of findViewById and of the JsonUtils helpers are still wrapped in explicit casts, even though those calls are generic and already return the declared type. The casts are noise and trigger redundant-cast warnings. Remove them everywhere, including in tests such as MasterLayoutTest, with no change in behaviour.

In MasterLayoutTest, the drawer check takes the tvTitle view from the DialogFragment's root view and casts it to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in adapters, activities and fragments, and in calls like JsonUtils.toBean and JsonUtils.toString. Those return a typed value too, so their casts are also redundant. I am removing the casts at each call site rather than suppressing the warnings, so the code reads cleanly and the compiler still checks the types.

Runtime behaviour stays the same. Inference yields the same type the cast named, and a wrong view type would still fail at the assignment. The test logic is untouched: it still waits for a single line and a width that fits "推荐供灯", then taps "确定". No new test is needed. The existing layout tests only need to compile and pass as before.